In PasswordValidator, hasDigitAndLetter uses the one-letter locals d and a for the two flags it tracks, so readers have to trace the loop to see what each one means. The method should say plainly what each flag records, with no change in its results.

Right now hasDigitAndLetter walks the string character by character. It sets d when Character.isDigit is true and a when Character.isLetter is true. At the end it returns true only if both flags are set. The logic is fine, but d and a say nothing. The a in particular reads more like "alpha" than anything a reader would guess at a glance. I'll rename them hasDigit and hasLetter so the final check reads as its own explanation, and I'll leave the Chinese comment on that check in place.

This is a pure rename, so behaviour stays the same. The loop, the two independent ifs and the if/else return are untouched. I could collapse the ending to a single return of the conjunction, but I'm keeping the rename separate from any restructuring. The edge cases shown don't change: an empty string skips the loop and returns false, and a string with only digits or only letters returns false. A test should pin exactly those cases, plus a mixed string returning true, so that any later rework of this method can be checked against them.